The weather widget's source has several misspelled or meaningless identifiers that make it harder to read and search. The constant for the temperature-unit toggle broadcast is spelled with "TEMPERATURN". The helper that asks for the located city to be added is named "addMyLocayion". The locale check in isChinese keeps its result in a variable called "z". Please clean these names up so they read correctly. This should be a readability fix only: the broadcast action strings, the registered intent filter and the runtime behaviour must stay exactly as they are.

Right now the widget's inner WeatherRequestReceiver declares a constant named HF_CHANGE_TEMPERATURN_TYPE whose value is "com.hf.CHANGE_TEMPERATURE_TYPE". So the string itself is spelled correctly, and only the Java identifier carries the typo. The constant is used in two places. One is the IntentFilter setup, where it is added with addAction next to the other HF_ actions before registerReceiver. The other is the onReceive branch that flips the "WeatherUnits" boolean in shared preferences, commits it, and calls performUpdate. Separately, the HF_LOCATION_SUCCESSED branch reads the city ID extra and passes it to a private method, addMyLocayion. That method builds an Intent with the HF_ADD_CITY_WEATHER action and the city ID under HF_LOCATION_WEATHER_PARAM, then sends it. And isChinese compares Locale.CHINESE's language, ignoring case, with the current configuration's language, which it gets through ActivityManagerNative. It holds the answer in a boolean named z.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "TEMPERATURE_TYPE" finds the string literal but not the constant, and "Locayion" and "z" tell a reader nothing. So I rename the identifiers and leave every value alone. The constant becomes HF_CHANGE_TEMPERATURE_TYPE. The method becomes addMyLocation. The local in isChinese becomes result.

The important rule is that the string "com.hf.CHANGE_TEMPERATURE_TYPE" does not change. Whatever sends that broadcast keys on the action string, not on the Java name, so the sender keeps working. I also keep the other odd spellings that are real wire values. HF_LOCATION_SUCCESSED maps to "com.hf.location.EXTERNAL_SUCCESSED", and renaming that one tempts me to "fix" its string as well. Changing that string would silently stop the widget from receiving location results, so I leave it out of this pass.

The constant is public static on a nested class, so something outside this file may reference WeatherRequestReceiver.HF_CHANGE_TEMPERATURN_TYPE. I need to search the project for the old name before renaming. addMyLocayion is private, so its rename stays inside this class. The local in isChinese is private to that method. I'm doing the same kind of cleanup in ExtendConfigHelper: EXTEND_CONIFG_PATH becomes EXTEND_CONFIG_PATH with the same path value, and newPullParser becomes parser. That public constant also needs a project-wide search.

I considered keeping the old constant as a deprecated alias. That would only make sense if code outside the project compiled against it. This is a widget's internal receiver, so a plain rename is cleaner and avoids two names for one action. I'm also not restructuring isChinese, for example by returning the comparison directly. Its try/catch around RemoteException and its default of false are behaviour I want to keep as they are, and the task is naming only.

For verification, I build to confirm there are no dangling references. Then a test or manual check should pin two things down. First, sending "com.hf.CHANGE_TEMPERATURE_TYPE" still toggles WeatherUnits and triggers an update. Second, a location-success broadcast with a city ID still results in an HF_ADD_CITY_WEATHER broadcast carrying that same ID. Ideally a unit test also asserts the constant's string value, so a future rename cannot change it by accident.